The button label in the login card (LoginCardContent) is taken from a holder in the home esims compose package, reached through an awkward backtick-quoted name and a numbered member. Any change to that file can break the login card or swap its label. The label should come from a clearly named shared source that does not depend on that unrelated file.

Right now LoginCardContent passes `ComposableSingletons$LoginManageControlKt`.`lambda-1` as the Button's content, imported from the esims compose package. The name looks like that because it is the holder class the Compose compiler generates for the composable lambdas in LoginManageControl.kt. It is hard to read, and it ties this card to the internal layout of another screen's file. If members there get reordered or renamed, the numbered `lambda-1` could point at something else or vanish. The comment above the Button repeats the same name. I'll point content at SlotLambda3.buttonInstance, which is probably a named holder defined or added elsewhere, then drop the import and update the comment. Inlining a Text directly in the button would also work, but the label is meant to be shared, and a single named holder keeps every user showing the same thing.

I still need to check that SlotLambda3 exists with a buttonInstance of the right composable type for Button's RowScope content. I also need to check that no other code still references the old holder. The onClick wiring, colors and the spacers stay as they are. A test should render LoginCardContent and assert two things: the button shows the expected shared label, and tapping it invokes onClick exactly once.